The item-fetch callbacks still depend on the SDK's RequestCallback2 and cast successful results to HandlerResult. RequestManager.fetchItems actually delivers a list of chat targets, so the cast does not match the data. Callers should receive that list, typed against the app's own callback interface.

HandlerCallback now imports RequestCallback2 from the sdk package. On success it casts the result to ResponsesBean and passes bean.data to callback.onSuccess as a HandlerResult. Failures go through unchanged. The payload that reaches this path is the list of chat targets that RequestManager.fetchItems produces, so casting it to HandlerResult describes the wrong type and is likely to fail for callers. The fix is to cast bean.data to List<ChatTarget> and to import RequestCallback2 from app.core, which DirectCallback is moving to as well. DirectCallback also starts reading resp.data instead of resp.c, so both callbacks unwrap the same field.

The generic cast is unchecked. An element-type mismatch will only show up when a caller reads an element, so I should check that the producers of bean.data really put a List<ChatTarget> there. Callback must still be non-null because both paths call it directly. I'll update the Javadoc to match. A test should check that a ResponsesBean whose data is a list of ChatTarget arrives unchanged at onSuccess, and that failures are still forwarded untouched.